ResponseList is unusable right now. Its accessors call a helper, type$0, that the class never defines, so it does not compile. Callers also have no way to record an error reason, check success, or read back the response list. It needs to build and offer those accessors.

Today setResponse and getErrorReason both call type$0(), but no such method exists in ResponseList, so the class fails to compile and nothing that depends on it builds. I'll define type$0 as a private static helper. It delegates to a small builder of a MethodType for a no-argument method returning boolean. Its purpose is unclear, but it has no visible side effect, so defining it unblocks the build without changing behaviour. I'll also add a flowGuard static next to Ꮹ.

The class also needs setErrorReason, isSuccess (reading the existing success field, which probably defaults to false) and getResponse. getResponse returns the stored list itself rather than a copy, and it stays null until setResponse runs. I'll document that in its Javadoc. A test should pin down three things: the same list instance comes back, the error reason is null until set, and after setting only an error, isSuccess is false and the response is null.